The screens and the database code address a sound profile by column names such as short name, index, slot, editable flag, description type and sub-type, short description, image, background image, creator name and profession, install flag, lighting mode and lighting profile id. The profile class does not answer to those names, so those callers cannot read or set the values. The profile should expose these names and map each one onto the value it already holds. The data, and how the profile is passed around, should stay as it is.

Right now the profile class keeps its data in fields named profileId, description, revision, state, trebleLevel, active, gain, bassLevel, iconName, previewUrl, title, subtitle, summary, tags, origin, checksum, versionCode, rank and sortOrder. It exposes them only under those names, for example the getter that returns updatedAt. The callers work in column terms: _id, short_name, profile_index, profile_slot, profile_is_editable, the description type fields, image_small, image_background, creator name and profession, and the lighting and enable columns. Nothing in the class matches those names, which is the gap.

I will add thin one-line accessors that read and write the existing fields. I will not add new fields. The class is Parcelable, and new storage would probably mean extending the parcel writing and reading too, with a risk of the two drifting apart. I still need to confirm that every field I map onto is already parcelled. Several names share one field. getIndex and getProfileNumber both return revision. getSlot, getSlotIndex, setSlotIndex and setAssociatedSlot all use trebleLevel. getImageName, getIcon and setImage all use previewUrl. So a write through any alias shows up through the others and through the plain name. Some names get only a setter (setSoundLabel, setCategory, setLightingProfileName) and some only a getter (getId, getStatus, getShortDescription, getCreatorName, getCreatorProfession), matching what the callers need. Why some column names sit on fields like trebleLevel or gain is unclear, and I keep the mapping as stated.

The equalizer settings class gets the same kind of aliases alongside this. The callers that use these names need checking so they compile against the new names. A test should set a value through each setter and read it back through every getter that shares its field. It should also check that a parcel round trip keeps values set through the new names.